The store order list still gets its styling from the old ThemeResolver calls. These are the row background, the remove icon, and the name, instructions, modifier and price text colours. It also formats totals with the old money formatting call. The other list adapters are moving to the shared theming helper and the newer currency formatting. The order rows should match them, so their pressed and selected states and price display look the same as the store item list.

Today StoreOrderAdapter.getView styles each row once, when it is inflated. It calls ThemeResolver.getItemBackground for the content background and getRemoveIcon for the remove button. The name, special instructions and modifiers take getPrimaryTextColor, and the price takes getPriceTextColor. Later, when the item's getTotalPrice().amount compares greater than zero, the price text uses getTotalPrice().format(). Otherwise the complimentary label is shown. The sibling adapters (StoreItemAdapter, FolioAdapter, MessageAdapter, LanguageAdapter, SectionItemAdapter) are switching to the adapter's helper and to formatCurrency(). This adapter is out of step with them.

I map each call that a sibling also makes to the same helper method that sibling uses, so the order list matches the item list. The background takes helper.pressedSelectedDrawable. The name, instructions and modifiers take pressedSelectedColors. The price takes pressedSelectedTextColors, and the remove button takes modalCloseIconTinted. I could keep some ThemeResolver calls, but that would mix two theming sources in one row. I keep the styling in the inflate-only branch, because it is the same for every row. The price condition stays strictly above zero, and only the formatting call changes, to formatCurrency().

Things still to check: that helper is reachable from this adapter, probably from SelectableAdapter. Also that modalCloseIconTinted returns a drawable that suits the remove button. Any other callers of the old ThemeResolver methods need a look before those methods are retired. A test should confirm that a positive total renders via formatCurrency. It should confirm that zero or negative totals still show the complimentary text. It should also confirm that row text colours change with the pressed and selected states.